In ConfirmPayPwdActivity, the pay-password confirmation callback reads the HTTP response body on the UI thread. That is blocking network I/O on the main thread, which can stall or freeze the screen. The body should be read on the callback's own thread, and only the UI handling should stay on the main thread.

Today onResponse hands everything to runOnUiThread, and inside it calls response.body().string() when the code is 200. Reading the body is network I/O, so it runs on the main thread just after the wait dialog is dismissed. That can jank or freeze the screen, and it may trip strict-mode style checks. I'll read the body first, in onResponse itself, which is already off the UI thread. I keep it as a final local the Runnable captures, and the Runnable only dismisses the dialog, parses JSON and updates the UI. The response code is read in both places, which is harmless.

Edge cases: I read the body only when the code is 200, matching the existing branch. If the read throws IOException, I print it and leave the body null. JsonUtils.toJsonObject then gets null. The existing code's handling of that path, and whether JsonUtils copes with null, still needs a look. A test should check that the body is read exactly once, before the UI post, and that non-200 responses leave it unread.